The app locker job tests wait fixed amounts of time (three seconds for the app lists, one second after each lock toggle or PIN entry) and then assert. On a slow or loaded machine the background work may not be finished by then, so the tests fail for no real reason. On a fast machine they waste time. The tests should wait only as long as the awaited state actually takes to appear: the lists showing the expected apps, or the locked-app list holding the expected packages. They should then assert exactly as before. This makes them reliable and quicker.

Right now the locker tests advance time by a fixed amount and hope the work is done. After the PIN is set, `settle(3000)` is supposed to cover loading the recommended, other and system app lists. Each lock-button click or e-mail confirmation is followed by `settle(1000)` before reading `LockerAppDao.getLockerAppList()`. `firstLockAsksForUsageAccessThenPin` has the same pattern. Nothing ties these numbers to the work they wait for. If a background load or DAO write runs longer, the assertion sees stale state.

The fix is to wait on the condition itself. The test base probably already offers, or I will add, a `settleUntil` that keeps settling until a supplier returns true, with some upper bound. The sibling tests for the lock screen, the virus shortcut and the server exchange get the same treatment, so the helper belongs in the shared base. Each wait gets the same predicate as the assertion that follows it. For the DAO that means comparing the list to the single expected package, or checking `isEmpty()` after unlocking again. The `assertEquals` lines stay so a failure still reports clearly.

The app lists need more care. The adapter holding the right package is not enough, because the next step looks up a lock button by its label inside the list's rows. That only works once the ListView has laid out a child. So I add a small `shows` helper. It checks that `packages(...)` equals exactly the one expected package and that the list's `getChildCount()` is 1. The first test waits until all three lists pass this check. The usage-access test only needs the "other apps" list showing `com.example.notes` before it clicks "Notes".

One wait stays fixed: the `settle(500)` before asserting the locked list is still empty while the security e-mail is pending. That checks that something does *not* happen, and there is no positive condition to wait for, so a short fixed window is the honest choice. Every other wait now checks for something that must become true. If the app breaks, the test fails at the timeout inside `settleUntil` instead of at an unclear point later.

The assertions themselves should pin down the same behaviour as today. WhatsApp appears under recommended apps, Notes under other apps, Settings under system apps. Toggling the lock button adds and then removes `com.whatsapp`. A system app is only locked after the e-mail is confirmed. The first lock goes through the usage-access request and a double PIN entry before `com.example.notes` is stored. What changes is only how long the tests wait, and that the wait now ends as soon as the state is observable.